Text fields have no way to show placeholder text. The composable lambda class behind the update screen's small pieces handles only a fixed set of indices (0 through 3), and any other index falls back to painting a drawable like index 3. I want it to also render a text field's placeholder: a given string at the field's usual placeholder size, in whatever colour the field uses for placeholders. This matters because empty fields currently give users no hint about what to type.

Right now TextLambda stores an index and a single int, textRes, and its only constructor takes them in reverse order of meaning. Indices 0 and 2 replay AccelerationHeader and LoadingIndicator with textRes | 1 as changed flags. Indices 1 and 3 paint textRes as a drawable at size 17 with a fixed tint, and anything else behaves like 3. Nothing here can carry a string, so a placeholder has nowhere to live. I'd rather add a new index, 9, to this same dispatch than write a separate lambda class. The field code already expects this lambda shape, and keeping it in one switch leaves the pattern consistent.

I add a String field, text, and a second constructor taking (index, text) in natural order. It sets textRes to 0, and the old constructor sets text to null. Case 9 follows the usual skip idiom: if the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnding. Otherwise it calls the text composable, D.t2_2.b, whose name is unclear, with the string and a size from a.a_2.z(14.5), probably a font-size conversion. I deliberately leave colour as 0L and style as null so the field's own placeholder colour applies. Hard-coding a tint, as cases 1 and 3 do, would fight the field's theming.

Edge cases: building index 9 with the old int constructor passes a null text, and using the new constructor with any index outside 0 through 3 falls to the default and paints drawable 0. Call sites must pair them correctly. The SizeKt import also moves to layouts.SizeKt, and I still need to check that its existing uses resolve there. The text field call sites then need to build TextLambda(9, placeholder). A test should check that the placeholder string renders in the inherited colour, that skipping draws nothing, and that indices 0–3 behave as before.